The natural spelling screen's binding class still types its list of course items with an element type that cannot be resolved, `unnamed.NaturalSpellingItem`. This affects the items list, the item binding, and the field-change handler. The view model now exposes `com.mp.phone.module.logic.zrpd.ModuleItemViewModel` entries, so the binding no longer matches what it is bound to. The class should refer to that real item type everywhere the items appear, so the binding compiles against the view model and list changes keep driving the screen.

In ActivityNaturalSpellingBindingImpl, the items list is typed with the element type `unnamed.NaturalSpellingItem` in four places: the cast in onFieldChange for local field 1, the parameter of onChangeViewModelItems, and the local declarations in executeBindings for viewModelItems and viewModelItemBinding. Nothing in the project declares that type as a real class, so these generic arguments leave the binding out of step with the view model. That view model's list holds `com.mp.phone.module.logic.zrpd.ModuleItemViewModel`. This matches the zrpd package that the new detail screen's view model (`com.mp.phone.module.logic.zrpd.detail`) sits under.

My fix is to swap the type argument for `com.mp.phone.module.logic.zrpd.ModuleItemViewModel` in all of those spots and leave everything else alone. The field IDs, the 0x2L dirty bit set when fieldId is 0, and the 0xfL check in executeBindings stay as they are. I could erase the generics to a raw ObservableList, the way the new rank binding casts it, but keeping the concrete type keeps the declared ItemBinding consistent with what the adapter will render. Other `unnamed.*` references, such as BindingCommand, are outside this problem, and I will leave them for a separate look.

The abstract ActivityNaturalSpellingBinding base and the layout's variable type probably need to agree with this element type. The view model's `items` and `itemBinding` fields need to be declared with ModuleItemViewModel, or the assignments in executeBindings won't type-check. That still needs checking. A test should bind a view model and add an item to its items list. It should then confirm that onFieldChange returns true for local field 1 and that the RecyclerView gets the updated list after pending bindings run.